Some recent additions to chat-history persistence have to be taken back out, alongside matching rollbacks elsewhere in the project. Saved history now stores citations attached to code blocks, a custom message on client-side rate-limit errors, and help links on the lockout-style error. The history encoder and decoder should return to the earlier behaviour. Citations are kept only as standalone citations chunks, a rate-limit error keeps only its optional cap, and the lockout error keeps its message, actions and reappear delay. The serializer has to agree with the data model again, and history written earlier must still load.

This file turns `SmlConversation` response chunks into `BotHistoryEntry.Block` protos and back. A code chunk currently writes its citations into the code block through a shared `List<Citation>.toProto()` helper, and reads them back through `CitationsBlock.fromProto()`. The standalone citations chunk uses the same two helpers. On the error side, `toProtoExtraData` writes a "CustomMessage" key for `ClientSideRateLimit` and a "HelpLinks" key for the lockout-style error. That error also carries "CauseMessage", "Actions" and "ReappearDelayMinutes". The decoder parses both keys back. Those additions are being backed out, and the model types are probably losing `citations` on the code chunk, `customMessage`, and `helpLinks`. If so, these references stop compiling.

Code block citations simply go away. The code block builder stops calling `setCitations`, and the decoder stops passing `citations` into the code chunk. Once the code chunk no longer uses the two helpers, the citations chunk is their only caller. I'll fold their bodies into the `CITATIONS_BLOCK` branch of the decoder and the `CitationsChunk` branch of `makeBlockProto`, and delete the helpers. I could keep them as private functions for a single caller, but inlining puts the file back in its earlier shape and adds nothing new. The logic stays the same. Legacy `urlsList` entries, web, remote-repository and local-file citations all decode as `CITE_INDIRECT` with `TextRange.EMPTY_RANGE`. Only URLs and paths are written, and the inlined builder goes straight to `setCitationsBlock`. The comment about `urlsList` moves with the code, now pointing at `makeBlockProto` as the writer.

For the rate-limit error, the encoder goes back to a map holding only "ClientSideRateLimitCap" when `cap` is non-null, and an empty map otherwise. The decoder builds `ClientSideRateLimit` from the cap alone. The `runCatching` stays as it is. A missing key still gives a null cap, and a non-numeric value still throws and falls back to the generic error. For the lockout error, the "HelpLinks" entry disappears from both directions. The remaining keys are still read with `!!`, so a missing one still yields null and the fallback.

Compatibility with history already on disk matters most. Entries saved with "CustomMessage" or "HelpLinks" keys just carry extra map entries that nobody reads, so they decode fine and lose only that text. Code blocks saved with a citations field are the open question. If the proto field is also being removed, protobuf should keep it as an unknown field and ignore it. That still needs checking against the proto definition. Either way, those citations no longer show up after reload. That is acceptable for a rollback, but it is real data loss for conversations saved in the meantime.

Other things to look at are the `ModelError` and `SmlConversation.CodeChunk` definitions and any UI that reads help links or custom messages. Any tests that round-trip code block citations, rate-limit custom messages or help links will need updating too. The neighbouring rollbacks in prompt building and the transform service are separate, but they should land together so the build stays green.

Tests should pin down several round trips. A citations chunk with one citation of each kind should come back as `CITE_INDIRECT` with empty ranges, in web, remote-repository, local-file order, and a legacy `urlsList` entry should decode as a web citation. A code chunk should round-trip its errors, actions and dependencies. A rate-limit error should round-trip with and without a cap, a non-numeric cap should fall back to the generic error, and the lockout error should keep its message, actions and delay. Finally, an entry carrying the now-unused keys should still decode.